The shared selrenix library has reorganised several packages and renamed some classes. The highlight actions class no longer builds against it: its imports for localisation, the copy-based change tracking, the list helpers and the colour palette point to locations that no longer exist. It also imports one helper twice. I want this class moved onto the current library API with no change in behaviour. Default highlights should keep their localised names and colours. Every highlight or rule edit should still run as one undoable block action on copies, so undo and the document history keep working.

Today every edit in HighlightActions follows the same pattern, which the class comment also describes. It creates an ObjectCopier and copies the document's HighlightPrefs, a single rule or a single highlight. It changes the copy, wraps the copier in a BlockAction with an ActionDescr and hands that to doc.execute. The default highlights are named through Translator.localize and coloured from ColorPalette shades. Moving and removing entries in the rules and highlights lists goes through CollectionUtils2, and CollectionUtils2 is imported twice.

The problem is only where things live in the library. The copier is now ChangeSet in com.selrenix.serialization, and it still offers copy and markRemoved. Localisation is Localizer in com.selrenix.rest.i18n. List moving is ListUtils in com.selrenix.tools. Removing from a list of Data objects is DataLists.remove in serialization. ColorPalette has moved to com.selrenix.tools.graphics.colors. None of the logic needs to change, so I only swap the types, call sites and imports. I drop the duplicate CollectionUtils2 import and reword the class comment so it names ChangeSet.

I keep the copy-then-execute approach and don't switch to mutating the live prefs. The class comment states that edits go through doc.execute as one BlockAction, and undo depends on that. Splitting move and remove across two helpers follows the library: move is a general list operation, while removing Data entries belongs with the serialization helpers. The sibling classes probably import a ListUtils from serialization and a SerializationContext. I don't copy those choices blindly. This file uses the ChangeSet and tools ListUtils names, and I still need to confirm that both resolve in the new library.

Some edge cases must survive the rename. In the move methods, both indices are read from the live list and applied to the ChangeSet copy. That only works if ListUtils.move keeps CollectionUtils2.move's semantics for a target of index plus delta. The insert paths allow idx to equal the list size, which appends. Removing a rule marks both the rule and its filter removed, while removing a highlight marks only the highlight. The setHighlight path casts to Data before copying and throws for anything that isn't a FuzData. The three default highlights read their colours through toColor, getColor and asColor on different shades. I leave those calls as they are, but I still need to check that all three exist on the relocated ColorPalette's shade type.

The other classes that use the old names are being moved in the same effort, and each has its own imports: NotesEditAction, BoardUtils, StripPasteActions and probably more. Any remaining reference to Translator, ObjectCopier or the old palette package elsewhere still needs a look, or the build will keep failing.

A test should pin down several things. The default highlights get localised names for DefaultHighlightname1 to 3, with the expected shapes. Moving a rule or highlight by a delta reorders the document only after execution, and undo restores the order. Inserting at the end index appends. Deleting a rule removes both the rule and its filter in one undo step. Changing a rule's colours or a highlight's name and shape shows up as a single block action.